When the push token is refreshed but the logged-in user stays the same, the app never sends the new token to our server. Registration is skipped because the user matches the last registered one, so the server keeps a stale token and push notifications stop arriving for that user. A changed token should trigger re-registration.

Right now register() reads "registered_user" from the GCM preferences and returns early whenever the current user's ID equals it. The early return looks only at the user, but setToken() overwrites "registration_id" with the fresh token and leaves "registered_user" and "appVersion" alone. After a token refresh, then, the user check still passes and register() returns without sending anything. The server is left holding the old token. I could clear "registered_user" inside setToken() to force a re-send. But that drops the record of who was registered, and it ties two separate concerns together. I would rather record which token was last sent, so the skip condition says exactly what it means: same user and same token.

So the successful-registration path that writes "registered_user" also stores the registered regId under a new key, "registered_token". The early return then also requires the current "registration_id" (defaulting to "") to equal it. The first run after upgrade has no stored token, so the comparison fails and the app registers once more, which is fine. The comment in setToken() should describe the new behaviour. A test should store user and token, then replace the token via setToken(), and assert that register() proceeds. With both values unchanged, it should still return early.